Favourite clubs and topics synced from the server disappear locally when the user loads a later page that comes back empty: the local rows for that type get wiped as if the server had none. Also, when a favourites sync request fails, the caller is never told, so its UI can wait forever. An empty later page should leave stored favourites alone, and callers should get the failure callback.

In the sync response handling, an empty clubList or postsList always calls db.clearSyncFavorieByTypeId for that type, Club or Topic. The non-empty branch already tells a refresh from a later page with isRefresh: a refresh replaces the rows, and a later page adds to them. The empty branch ignores that flag. Running off the end of the list while paging returns an empty page, and the code takes that to mean "the server has no favourites" and clears everything stored so far. I'll wrap the clear in the empty branch with the same isRefresh check. An empty refresh still clears, which is the correct meaning of "nothing on the server". An empty later page leaves the rows untouched. A null list still does nothing.

Separately, the request's onFailure calls super and handles relogin for error codes 121 and 122, but never forwards to the listener. I'll call listener.onFailure(error, tag) when listener is not null, before the relogin check. Tests should pin down four things: an empty later page keeps the existing rows, an empty refresh clears them, a non-empty later page appends, and failures reach the listener.